In the loop in ModelFactory that builds the installment delivery list, the value parsed from the cost resource sits in a variable named `id`, and a comment is needed to explain the mismatch. The name should say that it holds the cost, so the code reads correctly without that comment.

The loop walks `deliveryIds` and, for each index, reads the matching entries from `titles`, `costs` and the `icons` TypedArray. It turns `costs[i]` into an int with `NumberParser.parseInt` and passes that value as the third argument to the `Installment` constructor. That value goes into a local named `id`, even though `deliveryIds[i]` is the real identifier. The comment admits this. A reader who skips the comment could easily think the delivery id is being passed twice or confused with something else.

The fix is to name the local `cost` and delete the comment. Nothing else depends on it, because the variable lives only inside the loop body. The parsing, the argument order, the default drawable and the TypedArray recycling after the loop all stay the same. Behaviour does not change, so existing tests covering the installment list should pass as they are. If a test is added, it should check that each `Installment` gets the parsed cost, not the delivery id.